The instruments repository no longer builds against the current shared models. The socket update message, the active session status, the section category and the group-name helper have all been renamed or reshaped, and this class still uses the old forms. I want it brought in line so it compiles again and behaves exactly as before. Live instrument updates should still skip disabled instruments. Active instruments should refresh on a fresh session but not on a renewal. Categories should keep their type, group and display name. "Trash" groups should still get no section.

Today the repository does four things with these models. It collects `InstrumentMessageUpdateData` from the socket, reads its `instrument` payload and passes it to `updateInstrument` unless the `isDisabled` property is set. On an active `SessionStatus` that `isRenewed` says is not a renewal, it reloads the subscribed instruments from the marketplace session. On an inactive one it clears the map. When building sections, it creates `SectionCategory` with `subType` and `categoryDisplayName`, and gets the display name from a free-standing `getInstrumentGroupName(group)`.

Those names have moved. The message payload is now `data`, and disabled is now the call `isDisabled()`. The renewal flag is `isRenewal`, and the crash-reporting service has to switch to it as well. The category fields are `group` and `name`. The group-name lookup is an extension on the sub-type string. I keep every condition as it is: the negated disabled check, the negated renewal check, the early return when there are no subscribed instruments, and the comparison against "Trash". I only change how each value is reached. `isDisabled()` becoming a function probably means it is derived from other fields now. I should check that it still means the same thing, so that the filter's behaviour does not shift without anyone noticing.

Because `SectionCategory` is used as a map key, renaming its fields must not change its equality. Otherwise lookups in `updateInstrument` would stop matching the categories built from groups. A test should check four things. A disabled instrument from the socket is ignored. A renewed active session does not reload active instruments. A group named "Trash" gets no section. An update lands in the same category that the initial group build produced.